The model classes, among them ExtendedPlannedDeparture and other value types across the app, validate constructor arguments and compare fields in equals through a helper with the opaque name l_2, whose calls f and a say nothing about what they do. Anyone reading or maintaining these classes has to look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. The null checks and equality should read as what they are, using the standard Kotlin runtime intrinsics, with the same behaviour as today.

Right now ExtendedPlannedDeparture's constructor calls l_2.f on trip and dateTime, passing the parameter names. Its equals calls l_2.a on each of startOfTrip, endOfTrip, trip, dateTime, delayMinutes and platform. The other fields are nullable TripStop, Integer and Platform values, so the comparison has to handle null on either side. Judging by how the calls are used, f is probably a non-null parameter assertion and a is probably a null-safe equals. I still need to confirm that against l_2's body before I rely on it.

I will swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class in place of bd.l_2. Those names say what the calls do, and they are the real runtime functions. A tempting alternative is to rename l_2's methods or wrap them in a local utility. That would keep a project-specific helper that duplicates the Kotlin runtime, and the codebase already depends on that runtime. Objects.equals would also be null-safe, but checkNotNullParameter fails in a Kotlin-specific way, with the parameter name in the message. I want every class to use one consistent pair of calls.

The same replacement has to happen everywhere l_2 is imported. That includes MatchedTrip, TicketsState, AdditionalAttri2, SearchedItem, UiResult, TicketTimer, ReducedStop and the rest. SearchedItem also uses k_2, which I leave alone. When the last import is gone, l_2 may be unused, and I should check for that. A test should pin down three things: equals still treats two null nullable fields as equal, a null and a non-null value are unequal, and a null trip or dateTime still throws with the parameter name.